In the listener that toggles MP3 conversion in the menu, the menu item is held in a variable called skipItem. That name looks copied from an unrelated "skip" handler and misleads readers about what the code does. The name should match the MP3-conversion option. Behaviour stays exactly the same.

This listener reads PDBVM.willConvertToMP3() and stores the inverted value in the "mp3Convert" preference. It then casts e.getSource() to a MenuItem, prints the item's SWT.CHECK style bit when Main.DEBUG is on, and sets the item's selection to the new value if the item is not null. All of that is correct. The only problem is the local name skipItem. It probably comes from a nearby skip-related listener, and anyone reading this handler could think it acts on a different menu entry. I'm renaming it to convertItem in all four places: the declaration, the debug print, the null check and the setSelection call.

This is a local rename, so nothing outside this method needs to change. I'm not fixing the other odd detail, which is that the debug print calls getStyle() before the null check. Doing so would change behaviour, and this is meant to be a pure rename. No new test is needed. At most, an existing check that toggling the menu flips the "mp3Convert" preference and the check state should still pass.